The web view's public API has two oddly named members: a misspelled click-listener setter, setCustomOncliclListener, and a scroll callback method, onScrollChanged2, with an unclear numeric suffix. Callers have to type these confusing names. They should carry clear, correctly spelled names that match their purpose.

ObservableWebView exposes setCustomOncliclListener, which stores customClickListener and installs a touch listener. It also overrides onScrollChanged and forwards the offsets to ScrollChangedCallback.onScrollChanged2 when scrollCallback is non-null. Neither name helps anyone. The setter is a typo of "OnClick". The "2" suffix on the callback says nothing about what it does. I rename the setter to setCustomOnClickListener and the interface method to onScrollChanged, so the callback reads like the view hook that fires it. The forwarding logic and its null check stay as they are.

Naming the interface method onScrollChanged is fine. ScrollChangedCallback is its own interface and is not a subclass of the view, so the name does not clash with the view's override. This is a breaking rename, so every caller has to move. The test that taps the view calls the setter, and I update it to the new spelling. That test should keep pinning the existing behaviour: a tap calls the click listener and a drag does not. Every implementer of ScrollChangedCallback elsewhere in the project probably also needs to rename its method, and I still need to check for those.